In the history list, a row whose visit has a status other than UNVISITED or VISITED can show the status text and icon left over from whichever item the recycled row displayed before. Such rows should not inherit a previous item's look.

The status binding method in the ViewHolder switches on visit.status. The UNVISITED and VISITED branches, which check a sales-order variant, set the text color, the text of tvStatusAndTime, and the ivHistory image. The else branch does nothing. Because RecyclerView reuses views, a row bound to an unknown status keeps whatever text and drawable were last set on it, so it looks like some unrelated visit.

I'll have the else branch reset the row to a blank state: empty text and a null drawable. I could instead map unknown statuses to one of the existing looks, but that would claim a status the visit doesn't have. Blanking is the honest fallback. The text color stays as it was, which doesn't matter once the text is empty. I'll rewrite the comment above the when so it describes the new behaviour. A test should bind a VISITED item, then rebind the same holder with an unknown status, and check that the text is empty and the image is null.